Across the GraphQL operation classes, including WalletCreateOrderMutation, Apollo's QueryDocumentMinifier is imported under the alias startIntentSenderForResult. That alias is an Android Activity method name and has nothing to do with minifying query documents, so every QUERY_DOCUMENT definition reads as if it launches an intent. I want these files to refer to the minifier by its real name, so readers and IDE navigation make sense and nobody mistakes the call for Android framework behaviour.

Right now each operation file imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as startIntentSenderForResult and builds QUERY_DOCUMENT by calling startIntentSenderForResult.minify on a raw string. It works, because the alias is only a local name for the same object. The name is misleading, though, and it is unclear why it was chosen. The fix is to drop the alias on that import and call QueryDocumentMinifier.minify directly. I'm keeping the other imports as they are, including OperationRequestBodyComposer as startActivityForResult and, in some files, InputFieldWriter as setContentView. Renaming those too would widen the scope, and their usages elsewhere in each file would need their own review. That can be a follow-up.

The change has to be made in every file that uses this alias. If one file keeps the old call while its import is unaliased, compilation fails on an unresolved reference, so a full build is the real check. The query text, the OPERATION_ID constants and the minify argument stay exactly the same, so the minified documents, and any hashes derived from them, should not change. A useful test asserts that WalletCreateOrderMutation's QUERY_DOCUMENT still equals the expected minified string, or still matches its operation ID. Another sweep for leftover startIntentSenderForResult references is worth running.